The list cache is supposed to hold saved transfers, but its "items" payload is typed and read back as security alert messages. Saved transfers cannot be cached and restored through it. The cache should store and reload the saved transfer items, and a missing list should still come back empty.

Today ListCacheData holds a List<SecurityAlertMessage>. getState puts it under "items" with putList. SERIALIZER reads it back with json.getModelList<SecurityAlertMessage>("items") and falls back to emptyList() when the key is missing. The cache is meant for saved transfers, so the element type is simply wrong. I am switching it to SubscriptionItem from app.transfer8 and updating the class doc to say the items are the saved transfers.

For reading, I use json.getObjectArrayOpt("items", SubscriptionItem.FACTORY) rather than the generic getModelList. SubscriptionItem probably exposes a FACTORY for building instances from JSON, and getModelList may not know how to construct that type, so I still need to confirm that FACTORY exists and matches the shape putList writes. I keep the `?: emptyList()` fallback so a missing key still yields an empty list. Callers that build ListCacheData or read .items will have to pass and expect SubscriptionItem, and any compile errors will show where. A test should round-trip a few items through getState and SERIALIZER and check that a JSObject without "items" deserializes to an empty list.